In the library, long-pressing a genre row does nothing, while other rows react to a long press. Users want a long press on a genre to open a menu of actions on that genre's songs: play next, add to queue, exclude, or delete. This brings genres in line with the other library rows.

Right now GenreView only sets a click listener that forwards to onClick. It never calls RowViews.select, so a long press on a genre row has nowhere to go. Artist, album and song rows already go through RowViews.select with a selected flag and an onLongClick. I'm giving GenreView its own onLongClick field and having bind call RowViews.select. Genres have no selection state, so I pass false for selected. That also resets the activated state and background on recycled holders. RowViews.select is changing at the same time to hand the pressed view to onLongClick instead of the item, and it drops the item parameter. GenreView therefore calls the new three-argument form, like the other views.

Passing the view matters because a PopupMenu needs an anchor. LibraryPage sets row.onLongClick to cast the value to View and call showMenu on that genre. showMenu inflates a genre menu and routes the clicks through WidgetUpdateHandler over genre.getSongs(). When onLongClick is null, select installs no long-press listener. A test should check two things. First, a long press on a genre row passes its own itemView and consumes the event. Second, the row is never shown as selected.